The private static helpers inside GroupCouponPayFlow can't be tested. This covers the group-coupon pay query and cancel query flows, with their retry prompts, error handling and result wrapping. The main flow chains these helpers together through lambdas, so a test can only reach them by driving the whole chain. We want each step to be callable from unit tests in the same package, so retry loops, loading hide/show and error emission can be checked one at a time. The helpers should not become part of the public API. The same treatment is going across the other pay presenters and controllers.

Today GroupCouponPayFlow keeps its building blocks as private static methods. Those are wrapPayQueryResp, runPayQuery, handlePayQueryError, fallbackPayQuery, continuePayQuery, runCancelQuery, fallbackCancelQuery and continueCancelQuery. The outer Rx chains call them from lambdas. runPayQuery shows a "查询中..." loading view, and handlePayQueryError hides it before it logs and emits the error through SafeEmitter. fallbackPayQuery prompts the user and passes the answer to continuePayQuery. When the answer is true, that restarts the whole query with a new fallback attached. The cancel side mirrors this: fallbackCancelQuery prompts, and continueCancelQuery re-runs queryCancelResult when the result is true.

The problem is reach. Because they are private, a test has to build the full flow, stub every upstream call and then steer it into the branch it cares about. That makes it hard to pin down the ordering the comments promise. For example, hideLoading has to happen before the error is emitted, because the retry dialog opens right after. It is also hard to check that a false answer ends the loop.

I'm going to drop the private modifier and leave these package-private, keeping them static. I considered making them public, but that widens the API for no reason. I also considered testing through reflection, which is brittle and hides refactors from the compiler. Annotating with @VisibleForTesting would be nice, but the minimal change is just relaxing the modifier. The signatures, the throws Exception clauses and the bodies all stay as they are, so behaviour doesn't change. The sibling classes get the same treatment for consistency. Those are PayController, QuickPayPresenter and ThirdPayPresenter, and some of their methods there are instance methods, not static.

There are edge cases worth keeping in mind for tests. continuePayQuery recurses indefinitely while the user keeps saying yes, so a test should feed a finite sequence of answers. runPayQuery shows loading on every retry, so a test should expect showLoading once per attempt. runCancelQuery records a start time for the elapsed figure it reports on failure, which a test should not assert exactly. handlePayQueryError goes through SafeEmitter, so a disposed emitter probably shouldn't throw; that's worth checking against SafeEmitter itself.

A few things need a look beyond this class. I should make sure no subclass or other class in the package already defines methods with these names, because that could now clash or accidentally hide them. The raw ObservableSource return types stay raw, and tests will need casts or unchecked warnings.

The tests should pin down several behaviours. handlePayQueryError should call hideLoading before emitting an error equal to the thrown Throwable. continuePayQuery and continueCancelQuery should re-query on true and not on false. fallbackPayQuery should chain the prompt into the continuation. wrapPayQueryResp should just echo the PayQueryResp. runPayQuery should show the loading text before querying.